The instant-messaging manager's public methods are named for things they do not do, and callers keep getting misled. `clearCache` marks notices read, `deleteMessages` saves a draft, `isMessageRead` checks whether a user is blocked, and `markConversationRead` actually blocks the user. The chat screen's own comments have to explain what each call really does. The same problem affects a few network calls on the Rainbow side, where fetching the block list is called `fetchPendingMsgs`. Each method should be named for what it does, so that chat screens, the message center and tests read correctly and nobody mistakes a block for a read receipt.

Right now most methods in InstantMessageManager are thin wrappers that forward to InstantDatabase or RainbowManager, and their names have nothing to do with the calls they make. clearCache, clearMessages and clearSystemMessages forward to markNoticesRead, markCommentsRead and markSysMsgRead. deleteConversation calls markSenderRead. deleteMessages calls saveUnsentRecord and hasConversation calls deleteUnsentRecord. getStoredString returns getUnsentRecord. isConversationRead forwards to isSessionActive and isMessageRead forwards to isBlocked. markConversationRead goes to RainbowManager.closeSession, which on the Rainbow side is the block request, and resumeConversation goes to clearChatHistory, which is the unblock request. stopConversation forwards to reportHadRead and updateMessage deletes the message. In reset, the comment "重发未接收消息" (resend unreceived messages) sits above fetchPendingMsgs, but that call sends request 13 with a BlockUserListCallback, so it fetches the block list.

Nothing here is broken at runtime. The cost falls on readers. InstantChat.onDestroy needs a comment to say that deleteMessages stores the draft and that hasConversation's return value is dropped. The Anchor screen's comment calls isConversationRead a "conversation read" check when it is really a session-active check. The tests read as if they mark a conversation read when they block a user. The simplest fix is to give each wrapper the name of the call it forwards to. That keeps the mapping obvious, and the next rename on the database side stays easy. I am choosing this over deleting the wrappers and calling InstantDatabase directly, because the manager is the facade the activities use and it also groups the Rainbow calls. The isMessageRead parameter is called messageId but receives a user id, and markConversationRead spells its parameter userOd, so I am correcting both to userId. In RainbowManager, closeSession, clearChatHistory and fetchPendingMsgs become blockUser, unblockUser and fetchBlockUserList. The comment in reset should say it fetches the block list.

Behaviour must stay exactly the same. Every body keeps its current target and arguments, and reset keeps calling the same methods in the same order. One catch is that the new names must not collide. The manager already has a deleteConversation-like concept that the database calls cleanConversation. I am freeing deleteConversation and reusing a name like deleteMessage, so I need to make sure no overloads end up ambiguous.

Every caller has to move together. That means InstantChat (draft restore and save, block state, block and unblock, message delete, the read report), MessageCenterList.clearUnread, the Anchor chat-style and onClick checks, and ChatTest. Other callers probably exist in files I have not opened yet, so I will grep for each old name, including the RainbowManager ones, before finishing. The misleading comments in InstantChat.onDestroy and Anchor should be rewritten once the names explain themselves.

For tests, the existing ChatTest cases should pass with only the renamed calls. blockUser should lead to a blockuserdone broadcast and isBlocked returning true. After clearing the local list, fetchBlockUserList should restore it, and unblockUser should clear it. markSenderRead should zero the unread count, and markNoticesRead should zero the notice conversation "-1". A round trip of saveUnsentRecord, getUnsentRecord and deleteUnsentRecord would pin down the draft path that used to be the most confusing.